The index screen tests repeat the same tap-and-check steps. The surah and parts tests go through a small helper, but that helper only accepts a list row and only reports the pager position. The "go to part thirty" test cannot use it, so it clicks its button and checks the started reader by hand. That duplication makes the tests harder to read and easy to let drift apart. I want all three index tests to share one way of tapping a view, confirming the reader activity was launched, and then checking whatever they need on the launch intent, including its flags.

Right now `tap` in IndexesTest takes an Activity and a RecyclerView.ViewHolder. It clicks `row.itemView`, pulls the next started activity from the Robolectric shadow, and asserts the component class is MainActivity. Then it returns only `getIntExtra("viewpager_position", -1)`. That suits the surah test (Yasin row at 35, expecting 604 - 440) and the parts test (row 29, expecting 604 - 582). `goThirtyStartsAFreshReaderAtPosition21` is different. It clicks a plain button, `R.id.go_thirty`, not a list row, and it must also assert the flags are NEW_TASK | CLEAR_TASK. So it copies the click, `getNextStartedActivity` and component check inline.

The helper is too narrow in two ways: the input type and the return value. I'll have it take an `android.view.View` and return the started Intent, keeping the MainActivity component assertion inside. The list callers then pass `row(...).itemView` and read the position extra themselves. The go_thirty test passes `index.findViewById(R.id.go_thirty)` and keeps its position and flag assertions. I could add a second helper for buttons, or overload `tap`, but that would keep two copies of the same launch check. Widening the one helper is simpler. Returning the Intent costs each caller one `getIntExtra` call, and that's acceptable. The Javadoc should now say it returns the intent rather than the pager position. I also need to import `android.view.View`.

The assertions stay exactly as they are: the same positions, the same -1 default, and the same flag check. Only the shared plumbing changes. One edge worth keeping: if nothing is started, `getNextStartedActivity` returns null and the component check fails with an NPE. That is the same behaviour the inline go_thirty code has today, so there's no regression. No production code needs to change.